The skill tree view checks whether the cursor is inside the canvas in two places: once when deciding which node is hovered, and once when resolving which node a click hits. Both copies spell out the same four-sided bounds test inline. They are meant to agree, so that what highlights is exactly what can be clicked. I want one shared definition of that test so the two cannot drift apart.

Right now the render loop marks a node as hovered when `dist(p, mx, my) <= hit` and the cursor lies within the canvas rectangle `c`. The click lookup after `canvas()` repeats the rectangle test by hand: x from `c[0]` to `c[0] + c[2]`, y from `c[1]` to `c[1] + c[3]`, edges inclusive. The comments on both paths promise the same canvas bounds, but that promise only holds as long as someone keeps the two expressions identical. A later edit to one, such as making an edge exclusive or adding a margin, would quietly break it.

I'll add a small private static helper next to `dist` and `visibleY`. It takes the canvas array and the cursor position and returns the inclusive containment test, and both sites call it. It stays static because it reads only its arguments. I'll keep it separate from the distance check, since the two conditions are independent and `dist` is already its own function.

Behaviour should stay the same, including the inclusive edges. A useful test would check that a point exactly on the canvas border both hovers and clicks. It should also check that a node within the hit radius but outside the canvas does neither.